Many UI tests bring in a wallet by copying the same private-key import steps: choose the chain, type the key, name and password fields, tap the tip, then wait. Each copy waits differently, with a fixed pump, a loop, or none at all. The BSC transfer test should reuse one common, reliable import step so the tests stay in step and do not break on timing.

In the EthTransferTest BSC case, the test taps "BSC" and "Private Key". It types the key into privateKeyInput, fills privateKeyNameInput, privateKeyPasswordInput and privateKeyConfirmInput with "mine" and "Passw0rd!", taps privateKeyTip, and then pumps a fixed 3000 ms. Other tests copy the same steps but wait in different ways: 8000 ms, a 30 or 60 iteration loop until MainActivity is on top, or waiting until "settings" appears. A fixed 3000 ms is probably the most fragile of these, since the swap test notes that the key's import takes a while.

I am moving the sequence into one shared importKey(host, chain, key) on NeoWalletTest. Every test then imports the same way, and the wait only has to be right in one place. The helper should wait until the main screen is back rather than sleep for a set time. SwapTest passes a fourth argument, which is probably the wallet name, so that parameter needs a look. After the import, this test still taps transfer_view. It should still reach the transfer form and sign for chain 56.